The video tab adapter no longer builds against the project's shared click-listener interface. It still imports that interface from an old package and calls a callback method the interface does not define under that name. It also uses a project-specific non-null annotation where the other adapters use the standard AndroidX one. The adapter should compile and forward selection clicks exactly as before, consistent with its sibling adapters.

Today VideoTabFragmentAdapter imports ItemClickListener from `listener` and calls `listener.onItemClick(model, position)` in two places. One is the header loop that toggles each row and calls `notifyItemChanged(i)`. The other is the single-item checkbox toggle that flips `selected` and updates the icon. `convert` is annotated with `@NonNull3` from `app.annotations`. The listener interface the adapters now share is `app.build2.ItemClickListener`, and its callback is `bindItem(item, position)`. The Music, Image, Software and ListActivity adapters are moving to that same interface and method, and ListActivityAdapter's `onItemSelected` is being renamed the same way. So the fix is to change the import and rename both call sites, not to add a bridging method or keep a second interface around. For `convert` I'm switching to `androidx.annotation.NonNull`, matching the other adapters.

The arguments stay exactly as they are. The header loop still passes the header holder's `getBindingAdapterPosition()` for each toggled row, and the single-item path still reads the position at click time. The null check on `listener` is also unchanged. Any other implementers or callers of the listener probably need the same rename, and that still needs a check across the project. A test should tap a video row and a date header and confirm that `selected` flips and that `bindItem` receives the model and the binding position, the same values as before.